The app guide opened from the Profile screen has no introductory line at the top of its catalog, so users land in a list of tours with nothing telling them what the guide is for. The content renderer needs a body for that section header: a muted one-sentence blurb naming the app and inviting the user to take a tour or jump straight in.

ScreenContentLambda picks one of five composable bodies by variant. Cases 0, 1, 3 and 4 each have their own body, and every other value, including 5, falls through to variant 5's body. A new variant 6 for the guide's header would therefore render the wrong body, and it would fail with a ClassCastException as soon as variant 5's cast meets a TourGuide. So variant 6 needs its own case before `case 5: default:`. It casts captured to TourGuide and the arguments to ColumnScope, Composer and an Integer change mask, and it keeps the usual skip check: when `(i16 & 17) == 16` and the composer is skipping, it calls skipToGroupEnd.

The text is built from appName inside a fixed sentence, "Everything you can do in …. Take a tour, or jump straight in." It is styled with the body typography and the palette's mutedText. Because appName is interpolated rather than hard-coded, the header follows whatever name the guide carries. The class comment also has to change to say six bodies, with 6 among the explicit cases. The caller that builds this lambda with variant 6 still needs a look. A test should open the app guide from Profile and check that the text containing "Everything you can do in ExampleCRM" appears.